The dev-log item composables no longer compile. The log models now expose their colour through a getter, and the helpers in DevExtension (highlightQuery, toShortEndPoint, colorizeJson, toPrettyJson) are now extension functions. TrackingLogItem and its sibling log items need to use the new forms so the debug log overlay builds and renders again.

TrackingLogItem reads log.color and calls DevExtension.highlightQuery(text, query) on both eventTitle and eventText. Both forms broke when the helpers moved. TrackingLog now offers getColor(), and highlightQuery is a member extension inside the DevExtension object. A member extension cannot be called with the old static-style syntax, so each call site has to bring DevExtension into scope with with(DevExtension) { ... } and call the helper on its receiver. I could import the functions directly, but that probably doesn't work for member extensions of an object. The with-block matches the pattern other call sites use, such as the ResourceExtension.getColor uses in fragments and adapters.

The rest of the call, including ExpandableLogItem's typeName, title and expanded parameters, stays as it is. ApiLogItem needs the same treatment, plus renaming its ExpandableLogItem arguments to typeName, color, title and subtitle. LogDataGroup also needs the same update for its chained calls. A test should confirm that a search query still highlights in both the title and the expanded event text.